The color picker adapter and several other views call setVisibility with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone. Elsewhere in the codebase people added comments just to translate these numbers, and those comments drift from the code. The request is to make every visibility call in the color picker adapter read as its intent, visible or gone, with no magic numbers. Behaviour must stay exactly the same, and the adapter should match the neighbouring dialog, listener and adapter classes that get the same treatment.

Right now ColorPickerAdapter toggles the selection tick icon on each of its view holder kinds with raw ints. When a row matches selectedPosition, the bind code calls setVisibility(0). Otherwise it calls setVisibility(8). The helper loops that clear the previous selection also use setVisibility(8) on the icon of BackgroundColorViewHolder, ColorItemHolder and CardItemHolder. The color swatch branch follows the same pattern on imageView2, as do the background, color item and card branches on imageView3, imageView4 and imageView5. The values are correct, but nothing at the call site says what they mean.

The cause is readability, not a functional bug. In Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so replacing each literal with the named constant compiles to the same thing. Related classes such as ColorSwatchClickListener, AddTextClickListener, PriceRefresher and ImageRequestListener carry comments like "8 is View.GONE and 0 is View.VISIBLE". That shows readers already needed help here. Once the constants are used, those comments can go, because the code explains itself.

I could wrap this in small helpers like showIcon and hideIcon, or move the toggle into the holder classes. I'm choosing the framework constants instead. The adapter already imports View, since it casts to View for the border layouts, so no new import is needed in this file. Using View.VISIBLE and View.GONE also keeps the change mechanical and easy to review across many files. A helper would add structure and still not read better than the constant names. For the same reason I'm not changing any control flow. The checks against selectedPosition, the border drawables chosen in each branch, and the click listeners created per bind all stay exactly as they are.

The thing to be careful about is picking the right constant for each literal. 4 is View.INVISIBLE, which is different from GONE. GradientPickerDialog uses 4 for its sweep and radial icons, and those must become INVISIBLE, not GONE, or layout behaviour changes. In this adapter only 0 and 8 appear, so only VISIBLE and GONE are used. I also need to leave ints that are not visibility alone: layout positions, the value i, and the color integers passed to setCardBackgroundColor.

This pass touches more than this file. The GradientPickerDialog selection loops need the same edit, along with its gradient type icons and its layouts for linear degree, x and y offset, and radial radius. The text controls getVisibility comparison in AddTextClickListener should compare against View.GONE. PriceRefresher needs an android.view.View import because it didn't reference View before. MixedItemAdapter's "see more" toggle and the image loader's progress bar swap need the same change too. Other files probably have more literal visibility calls and still need a search, so the cleanup ends up consistent.

Since the behaviour is unchanged, tests only need to prove that nothing regressed. A Robolectric or instrumented test of ColorPickerAdapter should bind rows with one selectedPosition and check two things. The selected row's icon should report View.VISIBLE with the select border, and every other row should report View.GONE with the unselect border. A second check should run each clear-selection helper and confirm that previously visible icons become GONE. For the gradient dialog, a test should confirm that the hidden type icons end up INVISIBLE rather than GONE.